Button styling helpers are held inside a `BookmarkBindingAdapter` object, so non-bookmark screens such as the official account list must reach into a bookmark-named class just to style a follow button. The shared view styling should be callable directly on the button, with no dependency on bookmark-specific code. Visible behaviour must not change.

Right now `OfficialListAdapter` imports `app.view.BookmarkBindingAdapter` and calls `BookmarkBindingAdapter.setFollowState(holder.followButton, user.isFollow)` on every bind. The same pattern shows up elsewhere. The filter view holder calls `setFilterText` through that object, and the prefecture onboarding adapter calls `setBookmarked(button, item.isChecked, false)`. These helpers have nothing to do with bookmarks, so I'm turning them into top-level extension functions in `app.view`: `setFollowState`, `applyButtonText` and `setStrokeStyle`. A call site then becomes `holder.followButton.setFollowState(user.isFollow)`, and the import points at the function instead of the object.

I'm choosing extensions over keeping the object with a new name because the call sites read more naturally this way. It also matches how `setBottomPaddingDp` is already imported as a top-level function. The follow state is still applied on every bind, after the click listener is set, so recycled rows keep getting reset. I still need to check the other callers of `BookmarkBindingAdapter`, including any XML binding-adapter annotations, before I delete it. A test should confirm that the follow button looks the same for both followed and unfollowed users.